On the hall page, the banners inside the hall list keep paging on their own timer while the user drags the list. The banner moves under the user's finger, which is distracting and can cause mis-taps. Banners should hold still while the hall list is being dragged and carry on once the list comes to rest. Whatever ties them to the list's scrolling must also be let go when the fragment's view is destroyed, so nothing lingers afterwards. Separately, tapping a game-bar entrance should open its link against the fragment's current activity.

In NewHallFragment the list has an OnScrollListener. Its onScrollStateChanged only handles game animations and count refreshes near the top of the list. Nothing tells the banners that the list is moving, so their auto paging runs straight through a drag. I want one helper per page that the banners can listen to. BaseFragment is gaining a lazily created getBannerScrollHelper for this. In the hall fragment I override it to return a field created eagerly, so the scroll listener and onDestroyView can call it without a null check.

The mapping is simple. SCROLL_STATE_DRAGGING calls notifyStart and SCROLL_STATE_IDLE calls notifyStop. SCROLL_STATE_SETTLING does nothing on purpose, so after a fling the banners stay paused until the list really stops. A drag that is released without a fling goes straight to idle and resumes at once. In onDestroyView I call notifyEnd before super.onDestroyView and the presenter detach, so banners drop their link while the view is still there. The helper is final and outlives the view. If the view is recreated, I still need to check that the helper accepts new listeners after notifyEnd and does not keep any stale ones.

The banners have to find this helper through the fragment's getBannerScrollHelper, which means the hall adapter or banner view must ask for it. That wiring lives outside this class and I need to confirm it is in place. The entrance click currently passes hostActivity to LinkUtil.handleLink. That field is probably cached and can go stale, so I use getActivity() instead. It may return null if the fragment is detached, and whether handleLink copes with that still needs a look.

A test should check four things. Dragging the hall list pauses a registered banner, and settling does not resume it. Reaching idle resumes it. Destroying the view calls notifyEnd exactly once. It should also check that the fragment returns the same helper instance on every call.